The Javadoc in DripstoneFluidRegistry says more than it needs to. Each map already explains itself through its name and types, and the class comment repeats what the class name says. Trim the comments to the one fact worth keeping, without touching behaviour, so the API file reads cleaner.

Right now the class comment on DripstoneFluidRegistry starts by restating what the class is about: what pointed dripstone drips beside vanilla's fluids. Only after that does it say where the entries come from. FLUID_DRIPSTONE_CHANCE and BLOCK_FLUID each carry a Javadoc that repeats their names and key/value types. A "fluid to chance" map of class_3611 to Float, and a "block to fluid" map of class_2248 to class_3611, already say that. The only part a reader can't infer is that the maps are filled both by mods in code and by the dripstone_data of data packs, so I keep that sentence alone.

I'm cutting the comments instead of rewording them into something longer. That matches how DripstoneDataManager's comments are being shortened alongside. The field declarations, SOURCE_STATE_EVENT and the maps' contents stay exactly as they are, so nothing behavioural changes. The new tests that use these maps through the static import should pass untouched, and no new test is needed for comment-only edits.